In TickHandlerNEI, the private field holding the last seen world is named `lastworld`, which breaks the camelCase naming used by the surrounding code, such as `theWorld` and `onWorldChange`. It should be renamed to follow that convention, with the comments updated to match. The world-change detection logic must behave exactly as it does now.

The handler keeps a private `lastworld` field. On client ticks, when `mc.theWorld` is non-null and differs from `lastworld`, it calls `onWorldChange()` and stores the new world. On client GUI ticks, when a `GuiMainMenu` is open, it clears the field. That way the next non-null world counts as a change even if it is the same object. The behavior is fine. The name is the only problem: all-lowercase stands out next to `theWorld`. I'll rename it to `lastWorld`.

The field is private, so the rename should only touch this class, but I'll still search the project for any reflective or string-based lookups of the old name. The two comments that mention the field also need the new spelling, or they'll point at a name that no longer exists. I'll leave the conditions alone: the non-null check, the identity comparison, and the null guard before clearing stay as they are. I'm also not fixing the missing space in `null&&` here, to keep this a pure rename. No new test is needed, only a build. If there is a test, it should check that `onWorldChange` fires once per new world and fires again after the main menu has been shown.